The onSysNoticeOpened callback in PushMessagePopupActivity takes parameters named s and s1, so it is hard to tell which one is the notification title and which is the content. Readers and maintainers should see that from the names alone, with no change in behavior.

Right now onSysNoticeOpened receives the notification title as s and its content as s1. Those values go into the log line and then into setTitle and setSummary on the PushMessage, which is passed to MainActivity.start. The names only make sense if you already know the callback's argument order, and that makes it easy to swap them by accident. I'll rename them title and summary. summary matches the field they fill on PushMessage better than content does, even though the log text still says "content".

This is a pure rename, and parameter names are not part of an override's signature, so the override still matches the base class. The map parameter, the log message text, setAlert(false), the MainActivity.start call and the finish comment all stay the same. No other file needs to change. There is no new behavior to test. A quick check that the title and summary still land in the right PushMessage fields is enough.